The ad-slot flags across the canvases carry names that say the opposite of what they mean. In the game canvas the array is called adEnabled, in the menu canvas adVisible, and in the run scene itemVisible. Yet in every case a true entry means the ad slot is not drawn or selectable, and a false entry opens it. The global flag that gates ads is called simply paused. Anyone reading the touch and layout checks has to mentally invert each one. The names should say what a true value means and be consistent across the canvases, with no change in behaviour.

Right now the game canvas keeps adEnabled, initialised to true for both slots. In initLayout, a false entry lowers minOption to 0 or raises maxOption to optionCount + 1, which opens an extra selectable slot for the ad. A true entry keeps selection in 1..optionCount. The same pattern sets scene.firstItem and scene.lastItem from scene.itemVisible. In the pointer handlers, a false top or bottom entry means a touch in that band calls midlet.ClickAd and stops sound 1. A true entry lets a touch in that band pass the outer steering check. So in every use, true means the ad is hidden. The names enabled and visible describe the reverse.

The trouble is only in the names; the logic is right. That is why I want to rename and not flip the stored values. Inverting the booleans would mean rewriting every condition and the initialisers in several classes. That is a much larger edit, and easy to get subtly wrong in the compound touch condition where adEnabled[0] and adEnabled[1] are ORed into the band tests. Renaming all three arrays to adHidden keeps every condition identical. A check like !adHidden[0] then reads naturally as "the top ad is shown". The existing initLayout comment, which talks of an enabled ad narrowing the selection, gets reworded to hidden and shown.

The rename crosses files. RunScene.itemVisible becomes adHidden, so the scene references in initLayout follow. MenuCanvas.adVisible becomes adHidden, and AboutCanvas reads menuCanvas.adVisible, so it must change too. GraphicsUtil.paused is really about suppressing ads, not game pause. It becomes adsPaused, and its uses and the comment in MenuCanvas follow. I need to search the whole project for any other readers of these fields before building. These are public fields, so the compiler will catch any I miss.

For edge cases, nothing should change. The defaults stay {true, true}, and GraphicsUtil's initial value stays true. The fixed order of the release checks in the game canvas is untouched: top ad, back button, pause button, bottom ad, then stopping the player. MenuCanvas's pointerReleased still clicks ads in either band regardless of the flag, and only its comment's wording changes. The game canvas's own running/paused state is separate from the renamed global. I must not confuse the two when renaming paused, so each hit of that identifier gets checked.

A test should pin down that behaviour is identical. With both flags true, the option range is 1..optionCount and taps in the ad bands do not call ClickAd. With either flag false, the range extends to 0 or optionCount + 1 and a tap in that band calls ClickAd. The scene's firstItem and lastItem should track the same way.